The lecture player still lacks three things the site offers. A lecture's handout should sit beside the video and follow its timeline, so the part being played is known and the time spent in each part is reported with the study record. Practice tests should be loaded with the lecture: all of them listed, and the ones tied to a moment opening at that second. A note the user writes should be saved against the handout part playing at that moment. These rules need tests against the fake backend so they hold as the player changes.

The player rules test currently covers playback errors for missing or empty download folders and the upload of a study record to the fake backend. It checks the upload by waiting with Looping.until for PlayerEndpoints.studyRecords() to fill, then reading the videoID, startTime and endTime fields. Nothing checks how a handout's timeline maps seconds to parts, how practice tests are split, or where a note is filed. I am adding the handout view, the practice test loader and the note panel, so I want one test for each that goes through the same fake site. While I am in the file I will import Files and Map rather than keep writing them fully qualified.

For the handout I seed the fake's timeline for video "h1" with part "d1" at second 0 and "d2" at second 60. I build a PaperForClass on a Robolectric activity, call init and loadPaper, and wait until it has a timeline, since reading it runs on a thread and is posted back to the main looper. The boundary needs pinning: second 59 must still be "d1", 65 must be "d2", and findSeconds("d2") must give back 60. The study action depends on state. Before any part is synced, getStudyAction should return null, so no empty action goes out. After syncPaper("d2") and four counted ticks, the action should carry divID "d2" and ticks "4". Incrementing unsyncedTicks directly keeps the test independent of the playback clock.

For practice tests I seed two entries for video "t1": one at second 30 and one with -1, which I take to mean a chapter test with no fixed time. The loader takes a listener, and I wait for onLoaded. Then I check that both tests appear in chapterTests, that testSeconds is exactly [30], and that the first timed test has id "101". That pins the split: a negative second lists the test but does not schedule it, and timedTests and testSeconds stay aligned by position. I pass a null handler here, and the loader probably has to work without one. I need to check that it does not post through it.

For notes I inflate the player layout into a plain activity so the note views exist. I build a Timelist by hand with "d1" at 0 and "d2" at 60, and open the note panel at position 75000. That position is in milliseconds, so it is 75 seconds and falls in "d2". Typing into noteContent and clicking noteButton should send a save, and the recorded note should carry divID "d2", the content text, and videoID "n1". The Chinese content string also checks that non-ASCII text reaches the fake intact. The panel loads the note list when it is built, so the fake has to answer that request too, even if the answer is empty.

These tests depend on the fake backend knowing the new routes. PlayerEndpoints needs addTimelist, addPointTest and a notes() record, and it has to serve the timeline, point-test and note endpoints under whatever keys the site config maps them to. I still need to confirm that those keys line up with what the new classes read from ConfigLoader.

I am testing through the real network path with the fake instead of mocking Volley or calling the parsers directly. The mapping bugs I care about, such as wrong field names, seconds confused with milliseconds, or an off-by-one at a part boundary, only show up end to end. Looping.until keeps that deterministic without sleeps.